The order detail screen, like many others in the app, calls the HTTP helper through a `com.lzy.okgo.OkHttpGo` entry point. The library we build against exposes `OkGo` instead, so these call sites don't line up with it. We want every request to go through `OkGo`, with URLs, headers, params and callbacks left exactly as they are.

Right now `OrderdetailActivity` imports `com.lzy.okgo.OkHttpGo` and uses `OkHttpGo.<String>post(url)` in two places. One is the pay-success notification, which posts `rows` to the `esb` endpoint. The other is the delivery-position lookup, which posts `token` and `ddDM`. The class the library actually provides for this static builder is `OkGo`. I'll switch the import and both calls to `OkGo.<String>post`. The chained `.params(...)`, `.headers("interType", "1")` and `.execute(new DialogCallback<String>(this) {...})` stay untouched, because the builder API is meant to be the same. I'm not adding a shim class named `OkHttpGo` that delegates to `OkGo`. That would hide the naming mismatch instead of fixing it.

The same rename has to happen across the project: `HealthActivity`, `AnchorView`, `MyWaterActivity`, `OrderdetailLCWashActivity`, `DrugDetailEvaluationFragment`, `ForgetActivity`, `SettingActivity` and the rest. I'll grep for any remaining `OkHttpGo` references so nothing is left behind. There's also any global initialisation in the application class, which still needs a look. The main check is that the project compiles. After that, a request should still carry the `interType` header and its params, and reach the `DialogCallback` success path.